Activities hard-code the same SharedPreferences folder names and PHP endpoint file names as string literals. A single typo breaks login lookups or response matching, and nothing warns about it. The project needs these names kept in one place, so every screen, including the news detail screen, uses identical values.

Right now the news detail screen reads LOGINID and TOKEN with getPrefString, passing the literal "dratanor.foodchain.prefs_member". It then calls httpManager.startConnection with the literal "getSingleNews.php". The same member-folder string and similar endpoint literals are repeated in NewsPage, RatePage and RateRecord, and LoadingFoodchain repeats the settings-folder string "dratanor.foodchain.setting". OnHttpResponse matches on the apiType string it gets back, so a request name and its response check that drift apart fail with no error at all. I am putting shared names on AppManager, with Prefs_Folder.MEMBER, Prefs_Folder.SETTING and API entries, and using them everywhere.

The values have to stay exactly the same as the old literals. If they change, stored preferences become unreachable and the endpoint names sent to the server no longer match. In this file I only swap the two prefs lookups and the endpoint name. The message_id and type parameters stay as they are. I should check that this file's response handler compares against the same API constant. A test should confirm that the constant values equal the former strings.